When the landing screen's video has been paused with its own button and the window loses and then regains focus, for example when the notification shade is pulled down and dismissed, the video resumes playing. The button still shows the play icon, though, and the seek bar no longer follows playback. After focus returns, the button should show pause and the seek bar should track the video again.

Right now onWindowFocusChanged(true) seeks to mLastPosition and calls mVideoView.start() directly whenever the video isn't playing. When the user paused with the button, togglePlayPause set the play icon and stopped rescheduling the once-per-second run() poll. A bare start() undoes neither of those, so the video plays under a stale icon and a frozen seek bar. The obvious fix is to route the resume through togglePlayPause when the controls exist, that is when mPlayButton is non-null, because that path already sets the pause drawable and posts the poll. Screens without controls keep the plain start().

Posting the poll from more than one place means two run() chains could stack up, for example the one from setup and the one from a focus gain. So before the postDelayed(this, 1000) in setup and the one in togglePlayPause I remove any pending callbacks on mSeekBar first. A test should pause with the button, toggle focus off and on, and check three things: the video is playing, the button shows circle_pause_landing, and after seeking and idling about a second the seek bar's progress matches the new position.